Several instrumented test classes each carry their own helpers for scrolling a RecyclerView row into view and for picking an item from a selection dialog. The mine-area steps have one version and the report test has another, and they differ on whether a confirm button is tapped. Tests outside those classes cannot reuse them. I want a single shared way to do both on the common test base, with behaviour that works for dialogs that close when a row is picked and for dialogs that need confirming.

Today `MineSteps` defines `row`, which scrolls to a position, waits until the bound item holds a marker view, and returns the item or a child of it. It also defines `choose`, which taps the opener, waits for the tagged dialog fragment's view, clicks a row of `rv_2`, and always clicks `tv_ok`. `ReportTest` has its own `pickFirstIn`. That version waits on the adapter's item count and the first view holder, clicks the first row, and taps `tv_ok` only if the dialog is still present. The always-confirm approach would break on dialogs that dismiss themselves on selection. So I'm moving `row` and `choose` up into `AppTest` and giving `choose` the tolerant behaviour. It re-queries the fragment's view through a lambda each time and confirms only if that view is still non-null.

This needs `FragmentActivity` and `RecyclerView` imports in `AppTest`. Those imports come out of `MineSteps`, and `FragmentActivity` comes out of `ReportTest`. In `ReportTest`, each pair of "click opener, then `pickFirstIn`" calls becomes a single `choose` call. One behavioural shift is that `row` waits for the `tv_name` marker by default, so the report dialogs' rows probably need to contain that view, and that still needs a look. The report fill flow should still get past the missing-acceptance-unit and missing-approver checks.